Refreshing the active problem list leaves every earlier request still attached to the same LiveData. Stale responses keep arriving and can overwrite newer data. Only the most recent fetch should feed the list shown to the user, so the list always reflects the latest request.

Right now getActiveProblemList calls miscRepository.getMedConditionList("Active", isHealthPassport) and adds the returned LiveData to the problemListLive mediator on every call. Nothing is ever removed, so each refresh piles on another source. Every earlier source keeps posting into problemListLive, which means duplicate emissions and a late response from an old request can land after a newer one and replace it. The doc comment even describes this accumulation.

I keep a reference to the last source in a private field. On each call I remove it from the mediator before adding the new one, then update the comment to match. A per-call new mediator would break observers already attached to problemListLive, so swapping sources on the shared mediator is the better fit. The first call has no previous source, which the null-safe removal handles. Because delivery goes through postValue, a value the old source posted just before removal may still reach the main thread. A test should call the method twice and check that emissions from the first source after the second call do not reach problemListLive.